The DAO single-row inserts are scattered across unrelated general-purpose dispatchers. In LambdaDispatcher2, kind 1 inserts a search-history entity. Any kind outside 0..28 silently falls into a watch-history insert, so an unexpected kind writes to the database instead of failing. SwitchFunction1 holds three more inserts (kinds 10, 16, 25). I want all of these database inserts gathered in one place. I also want LambdaDispatcher2 to reject unknown kinds loudly, so misrouted calls surface immediately rather than corrupting watch history.

Today LambdaDispatcher2.invoke picks behaviour by kind. Kind 1 casts first to StateHolder2 and second to SearchHistoryEntity, then inserts through buffer on the SQLiteConnection passed as p0. After all the other kind checks, the code ends in an unconditional default. That default casts first to StringBatchProcessor and second to WatchHistoryEntity and calls insertAdapter.insert. So any kind the earlier branches do not match ends up attempting a watch-history insert. SwitchFunction1 carries the same sort of DAO insert in cases 10, 16 and 25. Case 16 returns the row id from insertAndReturnId instead of Unit.

I am moving all five inserts into one new Function1 dedicated to DAO inserts, keeping the same kind numbers. Keeping the kinds means the call sites that build these lambdas probably only need to switch the class they construct, not renumber. Those call sites still need a look, so every construction for kinds 10, 16 and 25 of SwitchFunction1, and for kind 1 and the default case of LambdaDispatcher2, gets pointed at the new class. The new class keeps the watch-history insert as its own fallback, so behaviour for those callers is unchanged.

In LambdaDispatcher2, the tail becomes a throw of IllegalArgumentException naming the kind. Kind 1 and the now-unused imports (SQLiteConnection and the two entity types) go away. SwitchFunction1 loses the three cases and its entity imports, and its kind comment should note the move. A test should construct LambdaDispatcher2 with kind 1 and with a kind outside 0..28 and expect the exception. It should also check that the new class inserts for each of kinds 1, 10, 16 and 25 and for the fallback kind, with kind 16 returning the insert's row id.